The Java action classes in app.ui.actions, and several others, call a debounce helper through `app.ui3.SafeClick.debounceClick`. That reference does not match how the helper is exposed from `app.ui3`, so these callers fail to build. Every debounced click path needs to reach the real helper again. Behaviour must not change: the same actions stay debounced and the same ones still run directly.

In `ForwardingAction.invoke`, kinds 1, 2, 4 and 9 hand an action to `debounceClick`. Kind 1 passes `this.action` as is. The others wrap it in `ActionWrapperLambda`, `ForwardingAction2` or `LocalActionWrapper`. Kinds 3, 5 and 10 call `this.action.invoke()` directly. The debounce calls go through the class `app.ui3.SafeClick`. The helper is probably a top-level Kotlin function, and Java sees it on the file-level class `SafeClickKt` rather than on `SafeClick`. I could add a Java-visible `SafeClick` holder instead, but pointing at the existing entry point keeps one source of truth. So I change the import and each call site to `SafeClickKt.debounceClick` and leave the arguments and the switch logic alone.

The same rename has to land in `DelayedAction`, `ForwardingAction2`, `LaunchDelayedAction` and `CallbackDispatcher`. Other files need a search for any leftover `SafeClick.` reference. Some of those files also point at moved types, such as `UploadingFileView` now in `app.files2` and `MutableState`/`State` from `androidx.compose.runtime`. Those imports probably need fixing in the same pass. A test should check that the kinds that debounce still route through the helper and the direct kinds still invoke immediately.